The salesman performance recap (Rekap Performa Srep) shows the wrong mechanic name: every row carries the same name ("Sari") regardless of the Kode Sales. It should show each mechanic's own name. The per-mechanic, per-item totals must also stay correct when an item appears on more than one line of a sale, and when one item is returned across several returns. Otherwise owners misjudge each mechanic's performance.

The recap test currently expects both M1 and M2 to appear as "Sari". So the report resolves the salesman name from something other than the row's own srepid, and the old expectation locks that mistake in. The fixture probably names M1 Joko and M2 Tono, so those names should come through, each joined on the row's srepid.

The name is not the only risk. The report sums sale lines and return lines per mechanic and item. If the query joins saled to sretd directly and then aggregates, the rows fan out: a sale line matched by two return lines counts twice, and two return lines matched by two sale lines count twice too. I want each side summed on its own, sales per srepid and item, returns per srepid and item, before the two are combined. A join with a DISTINCT or a correlated lookup would hide the duplicates in this fixture but would not make the sums right.

The test should pin the edge cases. I add a second SV1 line to J2 for M1, with qty 1 and subtotal 20000. M1's sales should rise to 3 and 270000, while its single existing return stays at 1 and 100000. I also return OLI from J1 in two separate returns, RT2 and RT3, each qty 1 at 50000. M2's OLI row should then show 2 returned and 100000, not zero and not a multiplied figure. The header, the period line and the Rp currency column stay as they are. The other report tests sharing this fixture still need a look, because the extra saled and sretd rows may change their totals.